The view holder's cleanup path clears pending image requests through Glide calls whose names are unclear (`com.bumptech.glide.a.e`). Nobody reading it can tell what it does. The code should use Glide's public, readable API so it matches the rest of the image-loading code and can be maintained.

In the unbind/cleanup path, `LiveCardViewHolder` checks whether `binding.mainImage` and `binding.subImage` each still have a context. For each view that does, it gets a request manager through `com.bumptech.glide.a.e(view)` and clears a `ViewRequestManager.ClearingTarget(view, 0)`. After that it removes `slideshowRunnable` from the handler and cancels `slideshowJob`. The behaviour is fine. The problem is the call site: `a.e` is an unclear name. Other files are moving to `Glide.with(...)` in the same pass, and `ManagerCache` and the Glide module now refer to `com.bumptech.glide.Glide`. So this file should follow them.

My plan is to swap `a.e(view)` for `Glide.with(view)` and keep the clear target and the context guard exactly as they are. I'm assuming the View overload of `with` is what `e` resolved to, since `e` is what the code calls on a bare View; that needs a check. Using the fully qualified name avoids touching the imports. A test should confirm that unbinding a holder still clears both images' requests and stops the slideshow. It should also confirm that a view without a context is skipped.